Downloads and size checks take their slots from a fixed counter of their own, so the app's shared throttle never sees them and cannot lower parallelism when every slot is busy and nothing is arriving. It cannot raise it again when transfer is fast. Every fetch should go through that shared throttle so concurrency adapts to the real network.

Today the download path in HttpDownloader calls FileCache.acquireDownloadSlot. That method polls every 30 ms for a slot counted in activeDownloads. The limit is 2 while enabled and otherwise parallelism, capped at 12. The finally block hands the slot back by decrementing activeDownloads, and the HEAD size check in FileCache works the same way. Meanwhile FileCache also keeps inFlightRequests and bytesWritten, which the app's throttle (ProviderFactory.acquirePermit; the name is unclear) appears to work from. So the two mechanisms disagree, and the adaptive drop and rise of parallelism never happen for these fetches. Patching acquireDownloadSlot to mimic the rate logic would only duplicate it. Instead I take the permit from ProviderFactory and remove the separate slot method and counter.

The finally block runs on every exit from an attempt, including continue, so each acquirePermit must still be matched by exactly one decrement. The decrement now goes to inFlightRequests. I still need to confirm that acquirePermit increments that same counter, and whether it keeps the cap of 2 while enabled. The same swap has to happen in the HEAD size check, and test resets should clear bytesWritten rather than activeDownloads. A test should hold twelve requests with a thirteenth waiting. It should check that parallelism drops to 5 while inFlightRequests stays at 12, and that a fast window raises it back to 12. It should also check that after a full scheme download inFlightRequests returns to 0 and bytesWritten is positive.